Sharing a post by SMS from the single-image screen should produce a message containing the post's link, tagged with the share source and the SMS channel, so shares can be traced. The current test only checks that the share popup opens, not what is shared.

Right now the test taps "分享" and only asserts that the latest popup window is a SharePopupWindow. That proves the popup opens but says nothing about what happens when a channel is chosen, so a share that sends a missing or untagged link would go unnoticed. The behaviour I want is that choosing SMS starts an activity whose "sms_body" extra contains the post's view path for post 101 with from=share and channel=dx.

In the test I will cast the popup to SharePopupWindow and find the GridView with id gv_popup_share_content in its content view. Then I call performItemClick at position 3, which I expect to be the SMS item; the grid's ordering still needs a look to confirm that. Next I read the started activity's "sms_body" and assert that it contains "/post/view/101?from=share&channel=dx". I pass the body as the assertion message so a failure shows the actual text. The share code that builds the SMS body probably needs to change as well so that it appends these query parameters.